In the patient detail case list, the header view and the list item rows do not respect the width, height and margin settings declared on their layout roots. They can render wrap-content instead of filling the list width. They should size and space as their layouts declare.

In CaseListAdapter.onCreateViewHolder, both view types are inflated with a null parent. For viewType 1 that is patient_detail_head_view, wrapped in PatientDetailHeadViewHolder; otherwise it is patient_detail_list_item, wrapped in WzDetailListViewHolder. The existing comment says so directly: with no parent, the layout_ attributes on the root are not applied. Without a parent the inflater cannot build LayoutParams for the root, so RecyclerView falls back to its own defaults and any match_parent width or root margin is lost.

The fix is to pass viewGroup as the parent with attachToRoot set to false. That gives the inflater the parent's LayoutParams type, so the root attributes take effect, and it still leaves adding the view to RecyclerView. Passing true is not an option, because RecyclerView manages attaching children itself and would throw. I will update the comment to match, and apply the change to both branches. A test or manual check should confirm that the header and the rows fill the list width and keep their declared margins.